UpdateCheckTask holds temporary local variables that are used exactly once: the parsed JSON object in parseResponse, and the content-type-like string handed to client.post. They add noise without adding meaning. Inline them so the code reads more directly. Parsing, status setting, the HTTP call and error handling must behave exactly as they do today.

In parseResponse, a JSONObject is built from the response string, stored in a local, and passed straight to bean.fromJson, then the status is set to 0. Any exception goes to the catch block, which logs through Logger.error. In the request path, a string from H4c5f673a._se_v1("").intern() goes into str2 and is used only as the third argument to client.post. Neither local is reused, and the name str2 says nothing, so the indirection costs readability and gains nothing. I am not going to work out what that string holds; it simply moves inline.

Inlining keeps the order of evaluation the same. The JSONObject constructor still runs inside the try, so a malformed body still reaches the same catch. The interned string is still computed before the post call, and the argument order to post does not change. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm the behaviour is unchanged: a valid body gives status 0, and an invalid one takes the error path as before.